In the password-change flow of the modify-secret screen, the username, password, secret-key password and random value are first read into byte arrays. Their encrypted forms are then stored in plain String variables named username, password, secretKeyPwd and random. Someone reading the method can easily take those Strings for plaintext. The variables should say clearly that they hold ciphertext, and the register screen should use the same wording, with no change in what gets persisted.

Right now the method takes the cached values as bUsername, bPassword, bSecretKeyPwd and bRandom. It runs each one through CryptoUtil.exoEncrypt with newpasswd, base64-encodes the result, and stores it in a local String named just like the plaintext concept: username, password, secretKeyPwd, random. It writes the unlock hash, then passes those four Strings to PropertiesUtil.putValues. After that it re-initialises the local secret info from CacheUtils.getUsername() and CacheUtils.getPassword(). That call sits right beside a variable called username holding ciphertext, so it is easy to mix them up. A later edit could pass the wrong one into initLocalSecretInfo or putValues without noticing.

I'll add a Cipher suffix to the four locals (usernameCipher and so on) and keep everything else the same: the encryption calls, the argument order to putValues, and the unlock handling. Pulling the encrypt-and-encode step into a helper is possible, but it goes beyond a naming fix. The register activity has the same block, so I'll rename it there the same way to keep the two consistent. Since it is only a rename, there is no change in behaviour to test. A check that putValues gets the same four encoded values in the same order before and after would confirm the argument order stayed right.